The splash screen still reaches the user manager through `UserManager.from(...)`, while the rest of the app uses `UserManager.getInstance(...)`. I want the splash screen to use the same access path as everything else. Then the token check, the consent dialog and the debug-mode flag all read and write the same settings the rest of the app sees.

Three places on the splash screen get a `UserManager` through `from(AdvertisingActivity.this)`. The first is `toLogin`, which reads `getSettings().getDeviceAddress()` and treats "[]" or "" as not logged in. The second is `onAnimationEnd`, which shows the consent dialog whenever `isAutoConnect()` is false. The third is that dialog's `onConfirm`, which calls `setDebugMode(true)`. The account-deletion screen has the same two-style mix, so it gets the same treatment. I am not using a local helper or keeping `from` as an alias. One accessor across the app means nobody has to ask whether the two can return different objects.

The thing to check is whether `from` and `getInstance` hand back the same underlying manager and settings. If `from` built a fresh object, a switch could change when writes become visible. Calling `getInstance` at each site should avoid holding a stale reference, but I still want to confirm it is backed by the same storage. A test should pin down three things. A blank or "[]" device address still routes to login. Cancelling the dialog finishes the splash. Confirming leaves debug mode set when other screens read it through `getInstance`. Other callers of `from` probably remain and still need a look.